The footer status helpers on the "my" screens are named inconsistently. One screen uses showMessage, another showError, another showLoadError, and the load-more hint has its own name. The request methods for this screen have generic names (getActivityList, getPhotoList, getDateList, uploadFile) that don't say what they fetch or send. That makes the list and footer code hard to follow and easy to misuse. I want consistent, descriptive names across these screens and their callbacks, with no change to what users see or which requests go out.

MyActivityCallback sets the adapter, then compares offset + pageSize with totalCount and checks refreshing. It either shows "没有更多" in the footer through the static MyActivityNew.showMessage or shows the load-more hint through MyActivityNew.showLoadMoreHint. Each branch also calls listView.finishLoading(). The request side switches on pageState. Cases 0, 1, 2 and 4 call getActivityList, getPhotoList, getDateList and uploadFile, and any other value sends nothing. These names say little about the data: page 1 is the liked pictures, page 2 the memories, and case 4 uploads the avatar from tempFile.

The other screens are moving to one vocabulary: showFooterMessage for a text footer and showFooterLoading for the loading state. Here I'll call these as instance methods on the activity. The callback already holds this.activity and reads its fields directly, so static wrappers that take the activity add nothing. MyActivityNew has to provide showFooterMessage(String) and showFooterLoading(). ApiClient has to expose getMyActivities, getLikedPictures, getMemories and uploadAvatar with the same parameters. Every remaining caller of the old names probably needs a look so nothing still calls them.

I'm keeping the branch conditions, the "没有更多" text and the request arguments exactly as they are, so this is a naming change only. A test should check several cases with pageSize 3 and totalCount 7 while not refreshing. At offsets 0 and 3 the footer shows loading, and at offset 6 it shows "没有更多". With totalCount 0 it shows "没有更多". The test should also check that pageState 0, 1, 2 and 4 each reach the matching ApiClient method with the same ids, offset and page size, and that pageState 3 sends nothing.